The password form field binders don't line up with the rest of the codebase. They import RxJava 3 packages while the project uses RxJava 2. They also refer to the submit button as `button`, but the binding exposes it as `btnSubmit`. The form should compile again and keep updating the submit button's selected state as the user types.

Right now NewPasswordFieldBinder imports Disposable, subscribeBy and PublishSubject from the io.reactivex.rxjava3 packages. It toggles the submit button through fragment.viewBinding.button. Every other binder being aligned here, including the confirm and current password binders and the postal code and building name helpers, is being moved to the RxJava 2 package paths (io.reactivex, io.reactivex.rxkotlin) and to calling the button btnSubmit. This file is probably out of step with the dependency setup and the binding's view IDs. I'll switch the imports to the RxJava 2 packages and rename the button reference to btnSubmit. The subscription logic and the isFormValid call stay as they are.

Both branches of the empty-string check do the same thing. I'm keeping that shape rather than collapsing it, to match the sibling binders. A test should check that every emission from newPasswordObservable sets btnSubmit's selected state to the current value of fragment.isFormValid(). I still need to confirm that SettingPasswordContainerFragment exposes a btnSubmit view.